TemplateScreenContent, the holder that replays the style-selection step of the DorraTra screen, is still written against the long-form Kotlin function and Compose names (Function2, Composer, LazyGridState, PaddingValues, Modifier, Unit). The rest of the screen code and the StyleSelectionSection it calls probably work with the project's own short-named equivalents. It should use the same types as its neighbours, so it can be built and passed wherever the project expects a two-argument composable callback. Its forwarding behaviour and flag handling must stay exactly as they are.

Today TemplateScreenContent implements kotlin.jvm.functions.Function2. It holds a LazyGridState, a PaddingValues, a Modifier and a Function0 click handler, along with the view models, the ChatFile flow, the nullable title, label and subtitle, and two int flag fields. Its invoke casts the first argument to androidx.compose.runtime.Composer and null-checks the second with getClass. It computes the changed value as updateChangedFlags(flags | 1) and forwards everything to DorraTraScreenKt2.StyleSelectionSection with flags2. It then returns kotlin.Unit.INSTANCE.

The trouble is the type vocabulary. The sibling holders CreationScreenContent, LogoScreenContentLambda and LabeledButtonInvoker are moving to tt.p_2, c2.j_2, l1.t0_2, j1.s0_2, androidx.compose.ui.d_2, tt.a_2 and et.i0_2. Once they do, this class becomes the odd one out. Its callback method also has to become n rather than invoke, because n is the method the tt.p_2 interface declares. Why the project uses these short names is unclear to me. Still, they are what the surrounding code expects, so I am retyping the fields, the constructor, the cast and the return value in place. I am not wrapping the long-form types in an adapter, because an adapter would add a second layer of objects per recomposition for no gain.

Some behaviour must carry over unchanged. The changed value still has bit 0 forced before it goes through c2.u2_2.d, so flags 0 and 1 both give 1 and 6 gives 7, as the existing comment says. flags2 still passes through untouched. The nullable Integer title and subtitle and the String label stay nullable, because the step 0 call in CreationFlowContent passes nulls there. changedObj is still only null-checked and never read. Any caller that constructs this class or calls invoke directly needs a look. It has to switch to the new parameter types and call n, and I should probably also check the other files in this package that still build TemplateScreenContent.

A test should call n with a composer and an Integer and confirm a few things. StyleSelectionSection should receive the same captured arguments in the same order. It should also receive c2.u2_2.d(flags | 1) and flags2, including when titleRes, label and subtitleRes are null. Finally, the returned value should be et.i0_2.a.